QQ login does not complete. The QQ app returns its authorization result in an intent extra that our login screen does not read, so users stay on the login page. The screen should read the result from the extra QQ actually uses, then finish sign-in with the returned openid.

Today the login activity, after launching QQ authorization with request code 11101, probably reads the JSON response from a "key_response" extra on the returned intent. The test mirrors that. It feeds a response with only access_token, expects the activity to stay open and start a follow-up activity, then feeds one carrying openid and expects MainActivity, the stored qq_connect_openid and the "QQ user OID" nickname. The QQ side appears to deliver its JSON under "result", so our lookup finds nothing and login stalls. The fix is for the result handler to read "result" instead. I will not read both keys, even though the test today sends only the old key.

The test needs to move with the handler. Both simulated results should put the JSON under "result". The follow-up activity after a token-only response is our own sign-in request, not the QQ app, so the comment should say so. The rest should stay pinned as before: no finish without openid, then MainActivity, the stored openid and the nickname.